The response-reading loop names its counter `bytes_read`, but the `Reader` wrapping the stream returns decoded characters, not bytes. The name misleads anyone reasoning about UTF-8 decoding or buffer sizes. Please give it an accurate name in Java style, with no change in behaviour.

The method wraps the input stream in an `InputStreamReader` with UTF-8 decoding and reads into a 512-element `char` buffer. So the value from `reader.read` counts characters, and the variable holding it is called `bytes_read`. That is wrong, and it clashes with the comment just below, which makes the point that the reader decodes UTF-8 so a character split across chunks stays whole. A reader could easily assume byte counts, and for multibyte text the two differ. The snake_case name also breaks ordinary Java naming.

I'll rename it `charsRead` in its declaration, in the loop condition, and in the `append` call on `responseAsString`. That keeps the loop logic, the `> 0` test, and the buffer exactly as they are. It is a purely local rename, so no other code depends on it and behaviour does not change. Existing tests that read multibyte UTF-8 responses, if there are any, should keep passing. I add no new test, because there is nothing new to pin down.